Tidy up VideoPlayerActivity before more work goes into it. It has stray double semicolons, and the SharedPreferences call passes a bare 0 for the mode, so readers have to recall what 0 means. Behaviour should stay exactly the same. The aim is only that the file reads cleanly and its intent is clear.

Two statements in VideoPlayerActivity end in ";;": the `container` field declaration and the `userInfo` assignment in `openVideo`. The extra empty statement is harmless to the compiler but looks like a typo. In `onCreate`, `getSharedPreferences("TencentSdkPlayer", 0)` passes a magic number. Since the class extends Activity, `MODE_PRIVATE` is inherited from Context and can be used without qualification. It probably has the value 0, so I expect the behaviour to stay the same, but I'd confirm that against the platform constant. I could define a local constant instead, but the framework name already says what it means.

This is part of a wider cleanup in the player classes, where `onError` parameters named `i` become `errorCode`. Here I'm touching nothing beyond the semicolons and the mode argument. A test adds little. The activity should compile, and saved preferences under "TencentSdkPlayer" should still be read after upgrade because the file name stays unchanged.